Several Kotlin files in the app still spell out fully qualified names inline, such as okhttp3.WebSocket, android.os.Handler, java.util.concurrent.atomic.AtomicBoolean and android.database.sqlite.SQLiteDatabase, even though everything else uses imports. This makes signatures long and noisy, and it makes the files inconsistent with each other. I want these references switched to normal imports with the short names used in the code. The aim is readability and consistency only. Decline behaviour, socket handling and timing in the call action receiver must stay exactly as they are.

In the call action receiver, declineOnOwnSocket builds its state with java.util.concurrent.atomic.AtomicBoolean and a nullable okhttp3.WebSocket. It creates an android.os.Handler on android.os.Looper.getMainLooper(). It opens a socket through Api.http.newWebSocket with an okhttp3.Request, and an anonymous okhttp3.WebSocketListener overrides onOpen, onMessage, onClosed and onFailure, each typed with fully qualified okhttp3 classes. The logic itself is fine. onOpen sends vc_init with the session token, the decline waits for vc_init_ok, and finish is posted after 800 ms or on close or failure. The only problem is how these names are written.

I'm fixing this by adding imports for Handler, Looper, AtomicBoolean, Request, Response, WebSocket and WebSocketListener, then shortening every use site. One option would be type aliases or a helper that wraps the socket setup, but that changes structure for no gain, so plain imports are the smallest edit. I need to watch for clashes. The file already imports Context, Intent, BroadcastReceiver and JSONObject, and none of those share a simple name with the new imports. Response is the only generic-sounding one, and it probably doesn't collide with anything in this package, but that is worth a check. The same cleanup covers the other files. VcCache needs Context, SQLiteDatabase, Handler, Looper and Executors. The message action classes need MutableState, Context and ManagedActivityResultLauncher. The call screen's button composables get the short ImageVector name, so I need to confirm that file imports ImageVector. In the two save actions I'm also fixing the over-indented bodies of invoke.

Behaviour doesn't change, so no new test is needed beyond a successful compile. If the receiver has an existing test, it should still confirm that finish runs once, guarded by the done flag, whether it comes from the timeout, the post-send delay, onClosed or onFailure.